Several fields on GameScreen have names that don't match what they hold. The count of unlocked stages is called itemCount, and the pending confirmation action is called bonusScore. Tests that read them are misleading. The fields need honest names, and the tests need to read as the behaviour they check.

In the reset-data menu test, the number of stages the player has unlocked is seeded into and checked from s.itemCount. The id of the action waiting for confirmation in state 19 is checked through s.bonusScore. Neither name says what the field is. So when the test asserts that bonusScore equals 40 after choosing reset, it reads like a scoring check rather than "the confirm dialog is for action 40". The same misnaming runs through GameScreen: defaultSpacing holds the current state, ar holds state arguments, frozenTicks is probably menu depth, and clearBoss is menu progress.

I'm renaming the fields in place, not adding accessors or aliases. A plain rename keeps the behaviour identical, and the tests touch the public fields directly. Every user has to follow the rename, including the other tests such as the save, yard and sequence tests, and probably code elsewhere in GameScreen that still needs checking. The test logic stays the same: cancelling leaves unlockedStages at 2, confirming drops it to 0, and the options menu comes back with the same stack entry.